The Wi-Fi state receiver for the planner still calls older helpers that the rest of the planner code no longer uses. These include the STB service discovery and connection checks, the planner data cached-planner check, the action bar helper's filter calls and the old debug logger. The planner presenter, the box-found listener and other related files already use the app component's STB commands, the connect-and-sync manager, the planner presenter and the shared logger. This receiver should work through the same collaborators so that planner behaviour on Wi-Fi changes stays consistent with the rest of the screen.

When Wi-Fi comes up, the receiver asks Suggestion.getStbService().isDiscoveryRequired() whether to search for boxes. If so, it sets activity.boxSearchPending and calls setSyncEnabled(true) on the connect-and-sync manager. Otherwise it selects filter 0. Both branches ask activity.plannerData.isCachedPlanner(): the first before showing the second button, the second before selecting filter 0 and hiding the second filter item. When Wi-Fi drops, it asks getStbService().isStbConnected() whether the box is still connected. If it is, it updates and marks the filter through activity.actionBarHelper. Logging goes through debug.log.Logger. The neighbouring code has moved past every one of these. onSignedIn in PlannerListingsPresenter now pairs getStbCommands().updateConnectionState() with getConnectAndSyncManager().isNoLastBox(). BoxFoundListener calls plannerPresenter.setFilterActive and util.log.Logger. This receiver is the one place still using the old names.

I'll follow the replacements the presenter already uses rather than adding adapters over the old helpers. isDiscoveryRequired becomes isNoLastBox. isStbConnected becomes updateConnectionState on the STB commands. Keeping shims would leave two sources of truth for "is a box connected" and "is this a cached planner". To start the search I'll call restartDiscovery() instead of setSyncEnabled(true). That matches what the branch is for, which is getting BoxFoundListener a fresh discovery to react to while boxSearchPending is set. The cached-planner check moves to getConnectAndSyncManager().isCachedPlanner(), and the filter calls move to activity.plannerPresenter.

I need to keep the branch structure intact. The order still matters: boxSearchPending must be set before discovery restarts, so that a box found right away still opens connect-and-sync. The filter-0 reset must still happen only when discovery isn't needed and the planner isn't cached. The name updateConnectionState suggests it may do more than read a flag, so I should probably check that calling it from a broadcast receiver on the main thread is acceptable.

The import of util.log.Logger replaces the fully qualified debug logger. A test should pin down three cases. With Wi-Fi up and no last box, boxSearchPending becomes true and discovery restarts. With a last box present and a non-cached planner, filter 0 is selected. With Wi-Fi down while still connected, the presenter's filter is set active and the second button appears only for non-cached planners.